The keg-mark queue use case no longer lines up with the types it builds. Its named arguments for the product-type mark-check info and for the two-dimension scanned code probably do not match the parameter names those declarations now use, so the marking code likely fails to compile. The call sites should follow the current declarations so the build succeeds, with no change to how keg marks are checked, approved or reported as GIS errors.

GetKegMarkFromQueueUseCase builds a ProductTypeMarkCheckInfo with isMedicineCheckEnabled and measure. It also builds ScannedCode.TwoDimensionCode in three places with markParseInfo: the online-check call, the Success result and the GisError result. These names are probably out of step with the declarations, which likely use isMedicineMarkCheckAllowed, productMeasure and parseInfo. That would match the preference it reads, cashboxSettingsPreferences.isMedicineMarkCheckAllowed. Neighbouring code moves the same way, for example fiscalDeviceClient and ffdVersion becoming property access, and HandleMarkInfoParsed taking parseInfo. So this looks like one consistent alignment across the codebase rather than a local fix.

I want to keep named arguments and only change the labels. Switching to positional arguments would hide mistakes if the parameter order ever changes. Adding old-named overloads or aliases would keep two spellings alive. The values stay exactly the same: the medicine flag from settings, product.measure, product.isPack for isBatchMeasure, and the same markParseInfo, checkResult and onlineMarkCheckingResultRequisites. I still need to check whether other constructors of TwoDimensionCode or ProductTypeMarkCheckInfo elsewhere use the old labels. No new behaviour needs a test. A compile check covers it, plus the existing use-case tests, which should still show Success carrying the positive check result and GisError carrying the negative one.